The concentric chart, like the other custom charts and the button, reads its XML attributes from the TypedArray by hardcoded numeric positions. These break silently if the attribute order changes. Reads should name the attribute they mean, so reordering or adding attributes cannot assign the wrong values.

Right now readAttributes in CustomConcentricChart gets a TypedArray from AttributeIds.concentricChart. It pulls duration from index 0, gap from 1, stroke from 2 and outer size from 3, and only a comment records that mapping. If the order of AttributeIds.concentricChart or the declared styleable ever shifts, stroke could quietly get the gap value or similar, with no compile error. The generated R.styleable index constants (concentricChart_concentricDuration, _concentricGap, _concentricStroke, _concentricWidth) encode that mapping by name. Using them makes the comment unnecessary. One thing still needs a look: AttributeIds.concentricChart has to list its attributes in the same order as the concentricChart styleable, or the indices won't line up. Using R.styleable.concentricChart directly might be cleaner, and that is worth checking.

I'm doing the same for CustomCircleChart, CustomPlainChart and CustomButton, so every view reads attributes the same way. Defaults stay as they are. Duration falls back to 0, and the dimensions fall back to their current field values. A test should inflate each view with explicit attribute values and assert that each one lands in the right field, especially stroke versus gap.